Screens and pages that register as Data listeners stay registered after they are closed or after the activity is destroyed, so Data keeps them alive. Closed screens and destroyed pages should stop listening. A pull-to-refresh with no active user (or, on the fans page, no photos) should not leave the spinner running. The tests need simple ways to check that a view is still listening and to simulate a pull.

Views such as FullDialogMyOrders and FullDialogGroups register with Data in their constructors and never unregister. A popped screen therefore stays in Data's listener list, and so do the pages of a destroyed activity. PageFans also never removes itself. I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow. For pages, detaching from the window happens only when the activity is destroyed, so that is the right point to let go. This ties the listener's life to the view being on screen, rather than relying on a finalize or an explicit dispose call that callers could forget. One edge case: a screen that is pushed again must start listening again. Attach-time registration covers that. FullDialogGroups's static tooltip layout should become an instance field, so one screen's tooltip layout does not carry over to the next.

The refresh paths return early without a user or photos. Before, that was harmless, but a real pull has already started the spinner, so those branches must now stop it. The tests need two helpers in StandInTest, both using reflection. The first reads Data's mListeners to check whether a given view is in the list. The second simulates a pull: it sets the spinner running and then calls the layout's private mListener, the way the end of a pull gesture would. With these, tests can assert that a popped screen stops listening, a re-pushed one listens again, and a destroyed activity's four listening pages are all released. I also want to sharpen the ImageLoader cleanup comment to describe the retry accurately.